Setting a sub-entry in the custom two-block view fails when the target index is beyond the current end of the item list, for example index 1 on an empty list. Such writes should succeed, with positions before the index filled by empty entries.

Right now setSubCustomV2Entry copies mEntry.itemList into a mutable list. It appends with add(index, entity) whenever itemList.size <= index, and otherwise replaces in place. That works only when index equals size exactly. When index is greater than size, MutableList.add(index, ...) throws IndexOutOfBoundsException. So if a sub-entry for the second slot arrives before the first has been set, the call crashes.

The fix I want is to pad the copy with default CustomV2BaseEntry() instances until its size equals index, then insert. I could clamp the index to size and append instead, but that would put the entity at the wrong position, and a later write for the earlier slot would overwrite it. Padding keeps each entity at its real position.

Several things still need a look. I need to confirm that CustomV2BaseEntry has a no-argument constructor. I also need to check that whatever renders itemList tolerates these empty placeholders. The comment should describe the new behaviour.

A test should cover three cases. Writing index 1 into an empty list should give size 2, with the entity at position 1 and a blank entry at 0. Writing at index equal to size should still append. Writing at an existing index should still replace in place.